When the p2pservers config from the server is malformed, the login still reports success. A missing key leaves the room half-configured, and a non-numeric bitrate or frame rate throws an exception that the handler never catches. Any malformed config should fail the login cleanly with -103 and should not report 200 on bad settings.

Today ServerConfigCallback parses the p2pServer JSON into room fields one after another: p2pUrl, turnUrl, resolution, bitrate, pfs and the others. It catches only JSONException. When a key is missing, the fields before it stay set, the exception is printed, and the code goes on to call callback.onCallback(200, null) as if the room were ready. If "bitrate" or "pfs" is not numeric, Integer.parseInt throws a NumberFormatException, which escapes the try entirely. So either the caller gets a false success, or the exception propagates out of this callback, which is probably worse.

I'll widen the catch to cover both exception types and report -103, then return right away so the 200 and the stat server connection that follows never happen. -103 matches what the error branch is meant to be. The room fields set before the failure are still left in place. I'll note that, and check whether callers treat -103 as a complete failure. A test should feed JSON with a missing key and JSON with a non-numeric bitrate, and assert a single -103 callback and no 200.